The getters in LocalStorage each read a string from the default SharedPreferences into a local variable and then return that variable. The variables have misleading names: the access token is held in "photo", the FCM token in "phone", and the subject name in "userName". This makes the class harder to read and review, and it draws the usual IDE warning about a redundant local variable. The same pattern shows up in a few other places in the app. The getters should read cleanly, and every key, default value and caller-visible result must stay exactly as it is now.

Every getter in LocalStorage has the same shape. It fetches the default SharedPreferences from the context, calls getString with a key such as "setAccessToken" or "setUserID" and a default, stores the result in a local, and returns that local. The locals were clearly copied from one method to the next. getClassId, getAccessToken, getUserID, getRoleID, getEmail and most of the others use "photo". getFCMToken uses "phone". getSubjectName and getFromView use "userName". getCurrentVersion uses "version", which at least matches. Only in getCurrentVersion, getPhoto and getPhone does the name describe the value being returned, so a reader scanning the class is misled.

My plan is to return the getString call directly. That drops the variable, and the wrong name goes with it. The other option the code suggests is to keep a local in each method and rename it properly, such as "accessToken" or "subjectName". That is more work and adds nothing, because the value is used exactly once, immediately. I also considered extracting a single private helper that takes a key and a default, which would remove the repeated PreferenceManager lookup. That is a larger change to the class's structure than this cleanup needs, and it makes the keys slightly harder to grep per method. I'll leave the settings lookup alone in every method.

The detail that matters most is keeping each default exactly as it is. Most getters default to "", but getShowReviewStaffListing and getIsLogin default to the string "false". Their comments explain why: callers compare against "true", so an unset value reads as off, and a fresh install, or a key cleared through setIsLogin(null), reads as logged out. If I slipped and turned one of those into "", a comparison against "true" would still fail the same way, but any caller that checks for "false" directly could change behaviour. I'll copy each key and default verbatim. The existing comments, including the one on getUnitSubHeading about returning "" when the key was never set, stay as they are.

The same pattern exists elsewhere, so I'll tidy those spots too. In MyFirebaseMessagingService, the bitmap download assigns BitmapFactory.decodeStream(input) to a local and returns it. Returning the call directly keeps the catch branch returning null as before. In HomeFragment, homeListAPI creates an Apicall, stores it, then stores `this` in an OnResponse-typed local before calling staff_home_list. I can chain the constructor and pass `this` directly, keeping the "staff_home_list" method name and the LocalStorage token and user ID arguments. In SyllabusActivity, `val intent = intent` just shadows the Activity property with itself, so removing it leaves intent.hasExtra("mData") reading the same Intent.

None of these edits changes a signature, so no callers need updating. I'll still do a quick search to make sure nothing in the project relies on these methods beyond what they return. Since they stay public static with the same String return type, that should hold.

For tests, the useful thing to pin down is the key-to-default contract. On an empty preferences store, each getter returns "", except getShowReviewStaffListing and getIsLogin, which return "false". After each setter writes a value, the matching getter returns it. A Robolectric-style test over the setter/getter pairs would catch a mistyped key or default, which is the only realistic way a refactor this mechanical could go wrong. For HomeFragment and the messaging service, I'll rely on review and a build, since their behaviour is plainly unchanged.